Unpacking the bundled web data zip can break for good after one failed copy. When copying the asset to local storage throws partway, the input and output streams stay open and a truncated zip is left behind. Every later call sees that the zip exists, skips the copy, and keeps working from the broken file. A failed copy should release its streams and leave nothing behind, so that the next call copies the zip again from scratch.

Right now `copyBigDataToSD` opens a `FileOutputStream` and then the asset stream. It loops over 1 KB reads and closes both streams only at the very end. An exception from read or write skips the closes, so the handles leak. `unZipWebData` only copies when `FileUtils.exists` reports no zip at the target path. When the copy throws, it prints the stack trace and carries on, and the partial file stays on disk. From then on the existence check treats that half-written zip as good, and nothing ever replaces it. Asking for a full integrity check of the zip would be heavier than needed. The simpler fix is to make sure a failed copy never leaves a file.

I'll use try-with-resources for both streams, with flush inside the block, so they close on every path. In the catch in `unZipWebData`, I'll delete the target zip and return early instead of going on to unzip. If the output file was created but `getAssets().open` then throws, the empty file also gets deleted, which is what we want. The doc comments above the method and the check need rewording to match. A test should force a read or write failure partway through. It should then confirm that the target zip is gone and that a second call copies the full asset again.